The solo start-up test can press buttons, type into inputs and answer yes/no questions, but it cannot answer a screen that asks the user to type a value into an input box. Any flow behind such a prompt stays unreachable from solo.actions. Users need a way to supply that text and confirm it with OK.

The action loop in Demarrage reads each entry of solo.actions. "oui" and "non" become WDAPIDialogue.repondre with 1 or 2, which answers the next question, and anything containing "=" goes to Appli.saisir to fill a named input. Nothing answers an input box, which needs both a button choice and the typed text. I'll add a "saisie:text" action that calls repondre with 1 for OK plus the text after the seven-character prefix. That probably means a two-argument overload in WDAPIDialogue that stores the pending text for the next input box. That class still needs a look.

The check must come before the "=" branch. Otherwise text like "saisie:a=b" would be taken as a field assignment. Since it uses startsWith, the text after the colon can hold anything except the ";" separator. An empty text is allowed and gives an empty answer. I'll also document the action in the class comment. A test should type a value through saisie and check that the printed screen shows it was taken, including a value that contains "=".